The wrong-way-driver monitoring presenter no longer fits the code around it. The session factory now hands it the WDW settings type, the foreground callbacks start monitoring under a plain "start monitoring" name it does not offer, its status stream starts from an unclear default, and a session lookup that yields nothing can crash it. The presenter should build, start cleanly and tolerate an empty lookup.

Today the presenter seeds `statusFlow` with `v.a`, whose meaning is unclear; I want the stream to clearly start with no known state, so I seed it with `Optional2.absent()`. In `requestSession` a null id is already ignored, but the result of `tokenProvider.lookup(it)` is subscribed to directly. If the lookup gives back null, that call throws. I make the subscribe null-safe so a missing result is simply skipped.

The factory now casts its settings to `WdwSettings`. Renaming every `RequestHandler` reference in this file would be more churn, so I import `ndrive.WdwSettings` under the alias `RequestHandler` and the existing references resolve unchanged. I still need to check that nothing here relies on the handler-request behaviour the real `RequestHandler` had. The foreground callbacks call `startMonitoring`, so I add that name as a thin delegate to `startMonitoring2` rather than renaming it, keeping existing callers of `startMonitoring2` working.

Tests should pin down that `statusFlow` first emits an absent value, that `requestSession` does not throw when the lookup yields null, and that `startMonitoring` behaves like `startMonitoring2`: the first call creates the monitor and later calls restart it.